Login-platform analytics still go through the old `module.analytics` package and its `LogUtil2` helper. Event tracking is being moved into the data layer under a clearer helper, and the login screen should move with it. Its four entry points are Weibo, QQ, WeChat and phone registration. Each should still record exactly one event naming its platform, as it does today. This keeps the login funnel figures unbroken while the old analytics package is retired.

Today each click handler in `LoginActivity` does the same few things. The Weibo, QQ and WeChat handlers set `loginCallback` on `userManager`, start the matching login, and then call `LogUtil2.logEvent` with the right `LoginPlatform` constant. The register handler opens `LoginPhoneActivity` with an empty string and logs `LoginPlatform.PHONE`. The only coupling to the old analytics code is the two imports and those four calls. So the move is small: import `LoginPlatform` and `TrackingHelper` from `data.track`, and replace each `logEvent` with `TrackingHelper.track`.

I could leave `LogUtil2` in place as a thin forwarder so this file stays untouched. But that would keep the old package alive, which is what we want gone. Updating the call sites directly is cleaner. I keep the call order the same, with tracking after the login is kicked off, so event timing does not shift.

Other screens are migrating in the same pass, including `ShopDetailsActivity`, `ArticleActivity` and `SubjectActivity`, with their click and card events. Their imports point at several different data-layer packages. I still need to confirm that each path resolves to where `TrackingHelper` and the enum types actually live, and that every reference to `LogUtil2` is gone before the old package is deleted.

A test should pin down that each of the four buttons fires exactly one tracking call with its own `LoginPlatform` value. It should also check that the listener is still set before each login starts.